In the sticker edit binding, two calls still go through a local helper wrapper, KotlinHelpers: the null-safe equality check on layerMenuEnabled and the coroutine launch that starts sticker creation. Neighbouring classes are being moved onto the standard Kotlin runtime entry points. This file should do the same, so one set of call sites is used across the codebase and the helper can eventually be dropped. Behaviour must not change.

Right now the context-menu handler checks KotlinHelpers.areEqual(creationViewModel.layerMenuEnabled.value, Boolean.TRUE) before closing the menu through touchController. It only acts when the value is exactly TRUE, and a null or false value does nothing. The sticker path calls KotlinHelpers.launch(GlobalCoroutineScope.INSTANCE, context, null, stickerCreationCoroutine, 2), where context is MainDispatcherHolder.MAIN plus the view model's scope. The trailing 2 looks like a default-argument mask, and the null probably means "use the default start mode". The standard equivalents are Intrinsics.areEqual and BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I'm doing the same swap in other files: CameraCompositeRenderer, ViewClickListener3 and SwitchFunction get the same treatment.

I could keep a thin wrapper, but calling the real runtime directly removes a layer and makes the default start mode explicit instead of hiding it in a bit mask. I need to add imports for Intrinsics, BuildersKt and CoroutineStart. Intrinsics.areEqual is null-safe, so the null case still leaves the menu open. A test should check three things: the menu closes only for TRUE, it stays open for null and false, and the sticker coroutine still runs eagerly on the main-plus-scope context. After the change I still need to check whether any other KotlinHelpers callers remain.